The parsers built on ElementBase3 disagree on the names of the lifecycle hooks they override. Some use readElement/readFrom/initNew/initialize, others initialize/finishParsing, and others init/onBeginRead/onEndRead. That makes the shared contract hard to follow and hard to implement. Every subclass should use one consistent set of hook names.

This parser calls readFrom(reader) from its reader constructor and initNew() from its no-argument constructor. It overrides readElement to walk its "externalData", "data" and "extLst" children, and it keeps an empty initialize() override. Sibling parsers spell the same roles differently. Some use initialize() as the default-construction entry and finishParsing() as the post-read hook, and one uses init/onBeginRead/onEndRead. The hooks are ElementBase3's, so the names in the base class probably change at the same time, and every subclass has to follow or it won't compile. I'm renaming rather than adding aliases so there is a single vocabulary: parseElement, parseFrom, initDefaults, initDelegates and createChildren.

Behaviour here should not change. The createChildren override stays empty, exactly as initialize was. The remaining subclasses and the base class still need a look, because each must map its old hook onto the matching new name. ChartElementParser is the case to watch: it allocates plotArea in that hook, so it has to keep that work under createChildren. A test should round-trip a chart data element through both constructors and check that its output matches what it produced before the rename.